The futures quote push service never starts when the app launches, so the main screens (the market data and the retail web page) get no live price pushes. The service should start as soon as the app opens and keep running until the main screen quits.

Today AppStartActivity.onCreate only sets the splash layout and posts mSplashEnd after SPLASH_DELAY. Nothing there starts the quote push service, so the socket that feeds live futures prices is probably never brought up before the user reaches the main screen. The Chinese comment I'm adding records the lifecycle: the service opens at launch and closes on exit, in MainFragmentActivity. I still need to check that the stop side really lives in MainFragmentActivity and that it pairs with this start.

I'll call FutureContacts.startFuturesService(this) in onCreate, before the splash delay is posted. Then pushes can start arriving while the splash is showing. The splash activity is the single entry point, which makes it a better place than each screen that shows quotes. One case I need to look at is onCreate running again when the activity is recreated; the start call should not spawn a second service. Tests could open the retail page from a fresh Application and check that pushed quotes reach it. The StubTest helpers that reset receivers between tests support this.